In the reset-password screen, the private method that sends the reset-password request is called updateGroup. That name has nothing to do with groups and misleads anyone reading the click handler. It should get a name that says what it does, with no change in behaviour.

Today the confirm button's click handler checks the inputs and then calls updateGroup(smsCodeStr, phone, pwdConfirmStr). By that point the two passwords are equal, so the confirm value stands in for the new password. updateGroup builds a ReqResetPwd from the code, phone and password and sends it. Its Javadoc already says it closes the screen on success and shows the server message otherwise. The name looks like a leftover from copied code and hides what the method does. I'll rename it to resetPassword. That matches the request type and the Javadoc better than something vaguer like submit.

This is a pure rename. The parameter order (code, phone, pwd) stays the same, and so do the request body and the response handling. Because the method is private, the call in the click handler is probably the only caller, but I'll still search the class to confirm nothing else calls it. Other files get similar naming cleanups alongside this one. There is no behaviour to test beyond checking that the fragment compiles and that the reset flow still sends the same request.